Several Robolectric test classes each carry their own copy of a private helper that reads the text of a TextView in an activity. The event view test is one of them, and the birthday, Facebook event and period tracker tests have the same copy. The Facebook event test also keeps a private helper that loads the single stored event. These copies are identical and drift-prone, and every new test class has to paste them again. I want one shared place for these small view and database lookups, so that all the tests read screen text and fetch stored events the same way and future tests can reuse them.

Right now EventViewTest declares a private static text(Activity, int) that looks up a view by id, casts it to TextView and returns getText().toString(). The view(Event) helper uses it inside a TestSupport.waitFor condition to wait until the event title is non-empty. The big assertion test uses it for the title, start time, reminder, description, owner and attendee counts. The edit test uses it to wait for the editor to show "Lunch" and for the view to reflect "Long lunch" and "Reminder: 1 hour before". BirthdayTest, FacebookEventTest and PeriodTrackerTest each hold the same method word for word.

The need is plain duplication. Nothing is broken, but four copies of one helper invite divergence. Someone may tweak one copy, say to handle a null view or a non-TextView, and the others will read text differently. TestSupport already exists and every one of these tests already calls TestSupport.waitFor, so it is the natural home. I'll put a static text(Activity, int) there. FacebookEventTest's onlyEvent goes there too, taking the Context as a parameter because it can no longer reach the test's mContext field.

I could instead make these tests extend a common base class and keep text as a protected method there. That would force an inheritance relationship on classes that otherwise just share a test runner and setup, and it fits poorly with how they are organized now. A static import of TestSupport.text would keep call sites short. I'd rather qualify each call as TestSupport.text so the origin is obvious at a glance and matches the existing TestSupport.waitFor style. The cost is some longer lines in the assertion block.

The behaviour has to stay exactly as it is: a ClassCastException if the id isn't a TextView, and a NullPointerException if the view is missing. Tests like the waitFor on event_title rely on it returning an empty string while content loads, and moving the method doesn't change that. The shown helper stays local in EventViewTest. It is only used here, and moving it isn't part of this cleanup. Once text is gone, the Activity import is still needed by shown, and TextView may become unused in EventViewTest. I still need to check each file's imports so none are left dangling or break compilation. For the shared onlyEvent, the cursor query, the assertEquals(1, getCount()) check and the close in a finally block move over unchanged.

Other files also change. Besides EventViewTest, the birthday, Facebook and period tracker tests all need their local copies deleted and their call sites repointed. The period tracker has many text calls against period_title, period_date_prefix and period_date_days. TestSupport itself gains the two static helpers, and it probably needs the Activity, TextView, Event and assertion imports that these depend on.

No new test is needed, since this is a refactor of test code. Success means every one of these test classes compiles and passes as before, with the same strings asserted: "Concert", " to 22:00", "Reminder: 15 minutes before", the attendee counts "2" and "1", and the all-day and holiday time checks. A quick grep should also confirm that no private text helper remains in the test sources.